The shape format dialog's state calculation no longer matches the drawing model it reads. When several shapes are selected, it decides for each control (fill colour and transparency, line colour, style, dash and weight, arrows, height, width, rotation) whether the shapes agree or the control should show a mixed state. But it still asks the shape list, the shapes and the canvas through accessors they no longer offer, so it cannot be used as is. I want the same per-control comparison to work against the current shape, fill, line and canvas interfaces, so that multi-selection formatting reports agreement and mixed values correctly.

The states class builds a table of control states for the format dialog. It disables the preview button. When the list is non-null and holds at least two shapes, it asks a series of helpers whether all selected shapes agree on a property. Each fill and line helper takes the first shape's fill or line as a reference, walks the rest by index, and returns STATE_MIXED at the first difference. Every helper does this through the list's size() and get(), the shape's getFill() and getLine(), the fill's getShadeType(), and the canvas's getShapeHeight() and getShapeWidth(). Those names belong to an older shape API. The list interface the dialog now receives exposes getShapeCount() and getShapeAt(). Shapes hand out their sets through getFillProperties() and getLineFormat(). The gradient comparison is getGradientStyle(). The canvas gives a shape's bounds rather than separate height and width calls.

I want to keep the logic exactly as it is and only rebind each accessor. One alternative is to add size() and get() forwarding methods to the list, and similar aliases elsewhere, so this file compiles untouched. That would leave two names for each concept on the model classes. This class is small and self-contained, so the cleaner choice is to have it speak the current interface directly. For height and width I take the height and width of the rectangle the canvas returns for the shape. This is probably the same value the old per-dimension calls produced, but it needs a look at what getBounds measures: view units versus model units, and whether rotation is involved.

The comparisons themselves stay. Fill checks on/off, type, colours, angle and gradient style. Line checks fill type, style, dash, width, arrow styles and arrow sizes. Rotation compares doubles with !=, which matches the old behaviour. The rotation loop starts at index 0, so it compares the first shape with itself. That is redundant but harmless, and I leave it alone.

There are edge cases to keep in mind. The multi-shape branch only runs for two or more shapes, but fillColorState is public and reads index 0 without checking. Any other caller must pass a non-empty list, as before. The height and width helpers use -1 as the "nothing seen yet" marker. Real bounds should never have a height or width of -1, so that stays sound. Every shape the helpers touch must return a non-null fill and line set. Otherwise the calls on nextFill or nextLine fail. The test helper attaches both sets to each shape, which fits that assumption. Whether shapes always carry them by default is worth confirming in the shape class.

Beyond this file, the dialog that consumes these states reads and writes the same fill and line sets, so it has to use the same accessors. I will check that no other caller still relies on the removed names on the list, shape or canvas.

A test should build shapes in a real model with explicit fill and line sets and a fixed anchor, then put them in a plain shape list. With a single shape, the table should hold only the defaults and the disabled preview. With two shapes differing only in fill colour, the fill colour control should be STATE_MIXED while the line controls are not. Equal anchors should leave height and width unmixed, and different rotations should mix rotation. That pins down both the rebinding and the unchanged comparison logic.